Forwarding to notebooks needs the chosen notebooks to travel between screens in an Intent or Bundle, and NoteBook cannot do that today. As a result, the notebook editor cannot receive the notebooks picked on the forward screen. Notebooks should pass between activities with their id, name, sync flag and sharing state intact.

NoteBook is a plain object today. It holds cid, name, canSync and openedState, and it offers no way to be put in an Intent. The forward flow is becoming Parcelable: SourceData and the new ForwardParams both write themselves as Gson JSON. The notebook editor, and probably the forward history update, want the selected notebooks handed over as a list. So NoteBook has to implement Parcelable. I am writing the four fields by hand instead of reusing the JSON trick. The class is small and flat, so explicit readString and readInt calls are cheap and keep it free of a Gson dependency.

The order matters. The Parcel constructor must read cid, name, canSync and openedState in exactly the order writeToParcel writes them. Null strings are fine with readString and writeString. Adding a constructor removes the implicit no-arg one, so I have to declare an empty public NoteBook() for existing callers and for Gson. A round-trip test should pin all four fields, including a null name and an openedState of -1.